The horizontal grid lambda does not type-check. In every grid kind, the selection state handed to the item renderer does not match the type the renderer accepts. The grids need to build again so they render items and track the user's selection.

For each of the three kinds (0, 1 and the else branch), HorizontalGridLambda reads items, takes its size on each invoke, and builds an ItemRenderer. It passes the list cast to List<Any>, the kind index and selectedState. The list is already widened, but selectedState is passed as is. ItemRenderer probably declares that parameter as MutableState<Any?>, and selectedState's declared type is probably narrower. MutableState is invariant in its type parameter, so nothing converts it implicitly and the call fails to compile. I could make ItemRenderer generic, but it is shared across kinds and already works on an erased List<Any>. Casting selectedState to MutableState<Any?> at the call site follows the same pattern and leaves the renderer alone.

The cast is unchecked and is erased at runtime, so it cannot fail there. The renderer should only write elements taken from the same list back into the state, which probably holds. All three branches need the same cast. A test should confirm the module compiles, and that selecting an item in each grid kind updates selectedState with that item.